The test comments in ReportsTest, and likewise in LaunchTest, PollsTest and HomeTest, begin with references such as "job 6", "jobs 6, 7" or "Job 1". Those numbers refer to a job list that means nothing to someone reading the test sources on their own. A reader has to guess what the numbers are and cannot look them up. The comments should describe the behaviour each test pins down, in plain words, with no unexplained numbering. Then each test reads on its own merits and the numbers cannot drift or mislead.

In ReportsTest, partyWise, stateWise, selectedRowToastsParty, partyWiseOffline and serverDown each carry a comment after @Test that opens with a job tag, either "job 6:", "job 7:" or "jobs 6, 7:". After the tag comes the actual description. For example, partyWise says the chart tab draws the pie of the server's votes per party, and serverDown says the server unreachable gives the reports' toast. The tag adds nothing a reader of the test can use. Its meaning lives outside the code, and nothing in the source explains it.

I only strip the leading tag and colon and keep every description word for word. The descriptions are already specific, so they work as the whole comment. I also leave the continuation line of stateWise's comment alone, since it has no tag. I considered rewording the comments or moving them into Javadoc, but that changes more than the problem calls for and makes the change harder to check. Tests under other names that I do not touch here may carry similar tags too. I should grep for "job" and "Job" across the test sources so none remain. LaunchTest uses the capitalised "Job 1:" in standalone comments above @Test rather than after it, HomeTest does the same with "Job 3:" and "Job 11:", and PollsTest puts its lowercase "job 4:" and "job 5:" after @Test. The cleanup has to catch both forms.

None of this touches test logic. Only comment text changes, so test behaviour and results should be identical. A quick compile and a run of the suite is enough to confirm nothing was disturbed, for instance a stray edit inside the multi-line stateWise comment. No new test is needed, since no behaviour changes. What matters is that no test comment still points at a job number.